Tests that run in the same JVM leak state into each other. Each Robolectric test gets a fresh application in fresh folders, but the app's process-wide caches, such as the disk cache, the image loader and the head-loaded flag, survive from earlier tests. They then point at stale directories or stale state, so later activity tests misbehave. Each test should start clean.

Today the shared test base's teardown only stops the application's request queue and the portal server. Robolectric keeps loaded classes between tests, so static singletons outlive the application that created them. ACache holds its instance in a private static field, probably bound to the old app's cache folder. ImageLoader.getInstance() stays configured against the previous context. AppApplication.loadHead remains set. The next test's application then reuses these instead of building its own, which matters for the article, share and live-room tests that load images and cached data.

ACache has no public reset, so I null its private "instance" field through reflection. ImageLoader has destroy(), so I call that. loadHead is a public static, so I set it to false directly. The teardown now throws Exception because of the reflection calls. I keep the reset in the base class's existing @After so every portal test gets it. A test should confirm that several activity tests pass together in one run, not only one at a time.